The bodies of the poster-load callback classes (`HeroPosterFailed`, `HeroPosterLoaded`, `TilePosterLoaded`, `TilePosterRequest`, `SearchPosterLoaded`, `SearchPosterFailed` and related classes) are indented far deeper than the enclosing method. They look pasted in from a nested lambda, which makes them hard to read and review. Bring their indentation in line with the rest of each class. Nothing they do should change.

In `HeroPosterFailed.invoke` the statements sit at a deep indent under a method declared at four spaces. Those statements cast the two arguments to `DialogButtonHelper` and `LoadResult`, null-check them, log the failed hero URL from `captured` with the throwable message, and set the placeholder on `HeroTileRefs.image`. The comment noting that `captured` is the URL string rather than a `VodItem` is indented the same way. The other poster callbacks share the problem, some at a slightly different depth, so I'll fix them all together. That keeps the whole group consistent instead of leaving half of it misaligned.

Each method body moves to eight spaces, one level inside `invoke`, and the `if` block in `TilePosterLoaded` nests one level further. I'm changing only leading whitespace: no tokens, no identifier renames (such as the oddly named `helper3`/`result3`), and no comment text. Tidying names or logic would mix a behaviour-neutral cleanup with real edits and make the review harder. There's no behaviour to test. The check is that the project still compiles and the log messages and placeholder handling stay the same. Other poster callbacks elsewhere in the project probably have the same indentation issue and are worth a look.